Several comments in MainActivity describe the back-stack handling with short names like C(), M(), h() and c() that do not match any readable API. A reader cannot tell from them what onBackPressed or switchFragment actually do. The comments should instead say in plain terms what happens: which back-stack index holds the top entry, how often the stack is popped, and how home differs from other pages. The profile menu item code also needs the current profile state within reach.

In onBackPressed, the top fragment is read from getFragments() at getBackStackEntryCount() - 1, but the comment says the top entry sits at index C() - 1. In the same way, the Javadoc on switchFragment explains the loop and the branches with M(), C(), h(), c() and "mode 2 instead of 1". Those names tell a maintainer nothing. I will reword both comments in terms of the real calls. The first becomes "index getBackStackEntryCount() - 1", keeping the example of three entries and index 2. The second says the stack is popped once per counted entry. Non-home pages also hide the fragment at index getBackStackEntryCount() and are added to the back stack under fragName, while home replaces the page instead. I still need to check that wording against the method body so the new comment does not claim anything the code doesn't do.

Where the profile menu item's visibility is set, I will read AdConfig.profileState into a local of type l1_2, which needs the matching androidx.appcompat.widget import. The visibility expression stays as it is, so the item's behaviour does not change with this edit. The comment there still describes it as always shown.

The tests for the main screen also switch from the old helper to a different support class for starting the backend and waiting on fragments, so those call sites have to follow. A test should still pin down the behaviour these comments describe. Home should open with its drawer item checked. Toggling tabs and drawer selections should bring up the fragment with the expected tag.